DataRepositoryProvider and its sibling factories in the DI package implement an opaque interface (Gc.b_2) and take providers typed as fd.a_2. Their contract is hard to read and does not line up with standard Dagger/JSR-330 types. They should present as ordinary Dagger factories built from standard providers.

Right now DataRepositoryProvider implements Gc.b_2 and holds three fields typed fd.a_2. By index it builds DeviceRepository at 0 and ProfileRepository otherwise, pulling a different type from each provider per branch. The names Gc.b_2 and fd.a_2 say nothing about their roles. In practice they act as a factory and a provider, so I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for firstProvider, secondProvider and thirdProvider, constructor included. Keeping a local alias type would just move the opacity somewhere else.

Only the types change. Index dispatch and field assignment stay as they are. The other factories, such as RepositoryProvider, ApiServiceProvider, ServiceProvider and DatabaseProvider, are moving the same way, and the component wiring that builds them has to pass matching Providers. I still need to check that the body calls the provider method as get() now and overrides Factory's method rather than the old interface's. A test should pin down that index 0 yields a DeviceRepository and a nonzero index yields a ProfileRepository when given matching providers.